The room owner's member-group list fragment no longer builds against the current flow-list base class. The base class has renamed and reshaped the hooks a subclass overrides: the refresh and load-more switches, argument reading, triggering a fetch, creating the adapter, and supplying the data flow, which now takes more parameters. The adapter's constructor has also changed. The fragment needs to work with the current base class and keep its behaviour: one list per day type, no pull-to-refresh, no load-more, and the same empty and error states.

Today the fragment turns off pull-to-refresh and load-more by overriding isPullRefreshEnabled and isLoadMoreEnabled to return false. It restores dayType in initArguments, falling back to 1 when the "DayType" key is missing. Its loadData override logs and then calls fetchData(true, false). createAdapter builds a RoomHostMemberGroupAdapter, using activityContext when context is null, and sets the empty and error states. requestData(isRefresh, isLoadMore) ignores both flags and returns viewModel.getMemberCountFlow(dayType). Every one of these overrides except loadData targets a base-class member that has been renamed or reshaped, and loadData calls one, so the class fails to compile. The base class now exposes the two switches as overridable properties, refreshEnabled and loadMoreEnabled. Argument reading is readArguments, adapter creation is createRecyclerAdapter, and the fetch trigger is a two-boolean loadData overload.

The data hook is now loadPageFlow(pageIndex, isRefresh, pullToRefresh). I could try to keep the old names and add bridging methods, but the base class only calls its own hooks, so anything left under the old names would simply be dead code. A straight rename to the new signatures is the only approach that keeps the fragment wired in. The body of loadPageFlow still ignores all of its arguments and returns the flow for the stored dayType. pageIndex is safe to ignore because load-more is off, so only the first page should ever be requested. The adapter constructor now needs a second argument. I'll pass 0, but what that parameter means in the adapter, and whether 0 is the right value for this screen, still needs a look in RoomHostMemberGroupAdapter.

One thing to check is that the no-argument loadData override calling loadData(true, false) resolves to the base overload and not back to itself. It does, because the two overloads take different numbers of parameters. I also want to keep the comments consistent: the file header and the newInstance doc mention the argument-reading and flow hooks by name, so those references have to follow the new names. The newInstance key "DayType" stays as it is, so the writer and the reader still match.

A test should show that the fragment reports refresh and load-more as disabled. It should show that newInstance(n) leads readArguments to set dayType to n, and that a bundle without the key leaves dayType at 1. It should also show that loadPageFlow requests getMemberCountFlow with the stored dayType whatever pageIndex and flags it receives. Finally, the adapter it creates should have the full-screen empty state plus the empty and error messages set.